With the pattern lock turned on, the navigator screen can open the pattern check more than once. If routing runs again while a check is still waiting for its answer, a second lock screen stacks on top of the first. Only one check should be open at a time, so the user enters the pattern once.

Today the routing step reads PARAM_PATTERN_ENABLE. When it is set, it calls launchLockPattern, which starts LockPatternActivity with ACTION_COMPARE_PATTERN under request code 2. Otherwise it goes straight to the home screen. Nothing records that a check is already running. If that routing code runs again before onActivityResult comes back, which probably happens when it sits in a lifecycle callback that fires on each return to the foreground, it starts another compare activity.

I'll keep a boolean field that launchLockPattern sets just before startActivityForResult. The routing step returns early while the field is set, and onActivityResult clears it for request code 2 before the switch on resultCode. I'd rather track the request than try to detect the lock activity on the stack, because this stays local and needs no extra calls. The field is not saved in instance state, so a recreated activity starts with it false and may launch a check again. That is acceptable but worth knowing. Results for other request codes leave the flag alone. A test should run routing twice before any result and expect exactly one launch. It should then deliver a code-2 result and check that the flag is cleared.